The ad config is always fetched from one hardcoded address, so moving the config to another host means shipping a new build. The fetch address should be overridable through stored preferences and fall back to the current default when nothing is set.

Right now the constructor path in SettingsManager calls HttpUtils.fetchTextAsync with a fixed URL string and an AdConfigCallback, then immediately calls loadAdConfig. The comment already makes clear that the async fetch only stores the result, so loadAdConfig reads whatever an earlier run saved. The problem is only the source address: it is a literal, and nothing in the running app can change it.

I will read the URL from the "adConfig" shared preferences under the key "adConfigUrl", opened with Context.MODE_PRIVATE through activity, and use the existing literal as the default. The callback and the order of fetch, then load, do not change. I keep this to one call site rather than adding a setting screen or a new config class. Probably something else writes that key, and that still needs a look. If the stored value is empty or malformed, it goes straight to fetchTextAsync, so I should check how that method handles a bad URL. A test should check that the default is used when the key is missing and that a stored value is passed through.